The di3 provider wrappers are typed as account repositories. LazyScopedProvider and ApplicationProvider implement AccountRepository, and asLazy returns that type, which has nothing to do with deferred, cached access. Callers that want a lazily computed value should get Dagger's Lazy from asLazy. The unwrapping rules and null handling should stay as they are.

Today LazyScopedProvider implements ScopedProvider and AccountRepository, and its asLazy returns the AccountRepository type. The instanceof check passes through any provider that already implements that type, such as itself or ApplicationProvider, and wraps everything else. A null argument throws NullPointerException through Objects.requireNonNull. Reusing an account-domain interface as the "lazy" marker misstates what these classes are, and it probably couples di3 to the account package for no reason.

I'll switch the import to dagger.Lazy, implement it, and change asLazy's return type, instanceof check and cast to Lazy. The wrap-or-unwrap logic and the null handling stay the same. ApplicationProvider needs the same swap so it still comes back unwrapped. ScopedProvider is also becoming generic over InstanceProvider, so ProviderFactory has to be parameterized, and callers of asLazy probably need their types updated, which still needs a look. Tests should cover three cases: a LazyScopedProvider or ApplicationProvider passed to asLazy comes back as the same instance, any other provider gets wrapped, and null still throws.